Three faults on the site management screen. When the site list request returns no rows, the screen still requests another page. The list is not scrolled back to the top when the first page is reloaded. And the "new site" button opens a plain site page, not the site web view whose scan icon lets staff add a site by scanning its code. All three need fixing.

The paging check in the response handler advances when count % 20 == 0. A count of 0 also satisfies that, so an empty result bumps CURRENT_PAGE, clears isSlid and calls requestAllSite again. Requiring count > 0 stops that. UserFinishTaskListActivity has the same guard problem, so it gets the same fix. In requestAllSite, the "scroll content to top" branch only runs when CURRENT_PAGE == 1. That does not match how this screen numbers its first page, which is probably 0, so the branch never runs on a fresh load. I should confirm where CURRENT_PAGE is reset before switching the check to 0.

For the submit button, I only change the target class to SiteManageWebViewActivity. The existing extras stay as they are: the newPoints route with id=isfalse, showTitleRightIcon and the site_manage_site_new title, and still no webview_id, unlike an item click. I'll update the comment so it says which view opens.

A Robolectric test against the stub server should check three things. An empty page triggers no follow-up request. Tapping submit starts SiteManageWebViewActivity with that URL and those extras. The first page's request resets the scroll.